The device screen and home screen misbehave on a few edges that no test covers. If the discovery port is already in use, searching for TVs should report that none was found and then stop, not leave a search running. Pausing and resuming the device screen should not add reconnect waits, and none should remain once it closes. A TV that drops the connection abruptly should show as gone. After visiting settings twice, Back on home should still close the app. The found TV should be listed by its name and address.

Today the device screen test only checks that the single found TV's entry ends with "&127.0.0.1". That would pass even with an empty or wrong name in front of it. The fake TV answers as "Living Room", so I want the whole entry pinned as "Living Room&127.0.0.1". Otherwise a name-parsing regression slips through.

The search-failure case matters most to me. When something else already holds UDP port 8009, the searcher probably can't bind. The right outcome is the usual not-found dialog, with the tv_dev_not_find_hint text, and a search thread that has ended. The risk is a thread that dies silently with no dialog, or one that keeps looping. To check the thread itself I need the screen to hold it in a field I can reach. The test will read a field named tvSearcher by reflection, so the activity must keep its searcher under exactly that name. I'll hold the port with a DatagramSocket in try-with-resources so it is released even on failure. I'll join the thread for up to 3000 ms and then assert it is no longer alive.

Next is the reconnect wait. If the screen starts a waiting thread in onResume without ending the previous one, every pause and resume adds another. They also probably outlive the activity. I can't name these threads reliably, so I'll snapshot the threads before launch. Then I'll count new threads whose stack has a frame from one of DevStateActivity's inner classes, meaning the class name starts with the activity's name plus "$". After setup and three pause/resume cycles, each followed by 600 ms of idling, exactly one should exist. After pause, stop and destroy, the count should reach zero within 3000 ms. Counting by stack frame is a bit indirect. But it pins down both a leak across resumes and a leak past destroy, without fixing how the wait is built.

A connection reset is a different path from a clean close. I'll listen on TCP 8001 as the TV and ask ServiceLauncher to open 127.0.0.1 as "Living Room". Once I accept, I'll wait for tv_ip_value to become visible. Then I'll set linger to zero and close, which sends a reset instead of a FIN. The reader probably gets an exception rather than end-of-stream, and that path may not mark the TV as gone. The test waits up to 10000 ms for the view to become INVISIBLE.

The home screen case is a back-stack problem. Choosing settings from the drawer and coming back likely leaves extra state each time, so Back may pop a page instead of finishing. I'll select the settings item twice through onNavigationItemSelected. After each, I'll cycle pause, stop, restart, start and resume on the controller, as returning from SettingsActivity does. Then I'll assert the current page is still the IR page and that onBackPressed finishes the activity. Doing it twice rather than once is the point, because one visit may hide the buildup.

The fixes for these behaviours belong in the activities and the service code. They probably also touch the settings launch, which another test now checks opens with no cur_fg extra when no page is current. Those changes still need a look. This test only needs the new imports: ServiceLauncher, ActivityController, the socket classes, Arrays and Set. It also needs the tvSearcher field to exist under that name.